The history screen components build their column layouts through an opaque helper, `c0.w_2.a`, whose `y_2` result type says nothing about its role. It should read like the rest of the Compose code, using the public foundation column measure policy and the standard `MeasurePolicy` type, so the layout code is understandable and keeps to the stable API.

At the moment, each vertical stack in HistoryComponentsKt gets its measure policy from `c0.w_2.a`. The call passes a vertical arrangement from `c0.i_2.g(...)`, a horizontal alignment, the composer and a flags int. The result is stored as `c0.y_2`, and the names don't say that this is a column measure policy. The same pattern appears in HistoryCardKt. I want to replace these calls with `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout and type the result as `androidx.compose.ui.layout.MeasurePolicy`.

The arguments stay the same: `g(8)` with the given alignment and 54, and `g(12)` with `b_2.E` and 6. That way the arrangement, alignment and flag behaviour should not change. I'm keeping the arguments exactly as they are rather than rewriting the surrounding layout into higher-level `Column` calls, because the key-hash, composition-local and `a_2.c` materialize code after each call depends on this low-level shape.

After the switch, the `c0.y_2` import is unused and can go. I still need to check that the local is only passed where a `MeasurePolicy` is accepted. The other history files need the same change. A test should check that spacing and alignment render the same as before.